The query-builder interface has been renamed to SQL-style builder names (from, where, having, groupBy and so on), and ModelFinder must follow. It still uses the old name for setting the table and reads the table field directly. Callers also want a shorter way to fetch a row by id.

In ModelFinder, ensureTable gives a cursor that has no table key a table by calling withName(requiredTable). That method is gone from FieldRules, which now declares from(String table), so the call moves to from. findById gets the table name by casting this to QueryBuilder and reading its table field. I use getKey() instead, since ensureTable already reads the table through getKey on the cursor. Both lookups then go through the same accessor, and findById no longer depends on a field of the superclass. The qualified "_id=?" condition stays as it is because it is what keeps joined tables' _id columns from being ambiguous.

I am also adding a find(long id) shorthand that only delegates to findById, so it keeps the same null-when-absent behaviour. Other callers that use the old with-names need a look across the project. A test should check that findById and find return the same row, and null for a missing id. It should also check that ensureTable sets the table when the key is null, and still throws for a foreign table that is not joined.